When the renderer has no tracks yet, or the surface is destroyed before any video sample has been submitted, the renderer can fail. The asynchronous error check assumes the audio and video tracks exist, and background audio playback schedules its video buffer consumer with a duration that may be unset. These early-lifecycle states should be handled cleanly rather than crashing.

In asynchronous mode the error check calls mTracks.get(SampleType.AUDIO_SAMPLE) and mTracks.get(SampleType.VIDEO_SAMPLE), then reads mPipeline on each. When mTracks is empty, for example before track setup or after a teardown, those lookups probably return null and the call throws. In the surface-destroyed path, when mIsBackgroundAudioPlaybackSupported is true, the code schedules mVideoBufferConsumer at a fixed rate. The period is mVideoSampleDurationMillis, the duration of the first submitted video sample. The comment already says this depends on a sample having been submitted, but nothing checks it. If the surface goes away first, that value is probably null, so unboxing fails before scheduleAtFixedRate ever gets to reject a non-positive period.

I'll guard both spots rather than restructure anything. The pipeline check will run only when mTracks is non-empty. Scheduling will happen only when mVideoSampleDurationMillis is non-null, and I'll reword the comment to match. Skipping the consumer in that case looks right, since there are no video buffers to drain yet. I still need to confirm that mTracks holds either both entries or none, and whether a later sample submission should start the consumer while the surface stays gone. Tests should cover the error check with no tracks in asynchronous mode, and destroying the surface with background audio enabled before any video sample arrives, with no exception in either case.